The undo/change-tracking code carries compiler warnings and noise: casts the compiler flags as redundant, local names that don't match what they hold, and a leftover TODO. I want these cleaned up so real warnings stand out, while undo/redo behaves exactly as before.

In ObservableModel, the grouping step collects each group's objects with `it.value.map { it.obj }.toSet().single()` and then casts the result to ObservableModel<*>. ChangeEvent declares `obj` as ObservableModel<*>, so the element type is already that and the cast does nothing but raise a warning. Dropping it leaves the type unchanged. It also leaves the surrounding logic alone: `single()` still throws if a group holds more than one object, and `prop.getter.call(obj)` receives the same value. The `//TODO: consolidate with function higher up` above addExtraData gives no actionable direction. I am removing the note, not merging the code paths. Whether they can share code still needs a separate look.

The same sweep covers related files. It removes redundant `as Bounds`, `as Property<Int>` and similar casts, renames misleading locals and parameters such as `message` to `bundle` and `valA`/`valB` to `fromVal`/`toVal`, and inlines a needless `binding` local. A test should confirm that grouped change events still undo and redo correctly through nested models.